The add-advertiser feedback screen no longer fits the project around it. It still imports the RecyclerView classes from the old support packages and overrides base-activity hooks under names the base class probably no longer uses. Its search chain calls operators under short, unclear names. The screen should build against AndroidX and the current base-activity contract, and its search pipeline should read as plain RxJava, with the same behaviour as today: a 200 ms debounced advertiser filter, content from the layout resource, and the screen marked as having data.

The activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides createView, which returns null because content comes from the layout hook, and getLayoutId, which returns R.layout.activity_feedback_add_advertiser. After setting up the adapter it calls setDataLoaded(true). In observeSearch, the RxTextView.textChangeEvents chain uses opaque calls, c(200, TimeUnit.MILLISECONDS) and a run of b and a calls, so nobody can tell what it does. The base class the activity extends now probably exposes onCreateView, getLayoutResource and setHasData, and the sibling fragments are already moving to readable names such as setArguments, setHasOptionsMenu and isTabletLayout. This screen has to follow or it stops matching its parent.

I map each call by where it sits and what it takes. The 200 ms call is debounce. The no-argument call is asObservable. The two scheduler calls are subscribeOn and observeOn, both on AndroidSchedulers.mainThread(). The final call taking the Subscriber is subscribe. I keep the order, the 200 ms window and the main-thread schedulers exactly as they are. I don't add new logic, because this is a renaming pass and behaviour must not drift. The comment in onCreateView moves to the new hook name. I leave the guard alone: observeSearch returns early while searchSubscription is live, so repeat calls from the setup path still don't stack subscriptions.

The Nullable annotation still comes from android.support.annotation, and that needs a look against the project's AndroidX setup. The base class signatures need checking too, so the overrides actually bind. A test should confirm three things: the layout inflates, typing in mSearchEditText filters advertisers only after the debounce, and the has-data state is set once setup finishes.